The toolbar setup in EventTabsMainFragment relies on the Kotlin extension import for setupWithNavController. Fragments across the app wire their toolbars to navigation inconsistently, and several call odd or unclear navigation APIs. The toolbar wiring should use one consistent, explicit navigation call everywhere, with the custom back icon still shown.

Right now EventTabsMainFragment imports the Kotlin extension androidx.navigation.ui.setupWithNavController and calls it on binding.toolbar inside an apply block. It passes the NavController from NavHostFragment.findNavController. Right after that it sets R.drawable.ic_back so the custom icon replaces the one navigation installs. EditParticipantFragment does the same kind of wiring, and I'm moving it to NavigationUI.setupWithNavController(toolbar, controller) as well. So here I make the same swap: import NavigationUI and call it with `this`, meaning the toolbar inside apply, plus the controller.

The static call and the extension should behave the same, though I still want to check that. The ordering must stay as it is: setNavigationIcon comes after the setup call so the existing comment still holds. The code after setNavigationIcon is unchanged.

A test or manual check should pin down two things. The toolbar shows ic_back rather than the default up arrow. Tapping it still navigates up through the NavController.